The auto-bid details screen has two display bugs. When a multi-select credit category value has no matching mapping, it shows the previous category's label. When the enable toggle request fails, the switch flips back but the stored config stays changed, so later requests send the wrong state. Both should reflect the real data.

In the mapping loop, `mappingText` is set to "" once before iterating over the comma-split `creditCategories`. It is only overwritten when a `mapping.getValue()` equals the category value. So if a later category has no match, the text from the previous match is still there, and the code after the loop probably uses it for that category too. Clearing `mappingText` at the start of each category iteration fixes this. An unmatched value then gives an empty string, and matched values behave as before. A test should feed values like "A,X" where only A maps and check that X does not repeat A's text.

For the toggle, `info.setIsEnable(enable)` runs before sending, because `buildQueryParams(info)` reads from `info`. On failure, `onFailure` only resets the switch, so `info` keeps the flipped value. I restore it to `enable == 1? 0: 1` in `onFailure`. That means `enable` must be final or effectively final so the anonymous handler can capture it. A test should check that after a failed request both the switch and `info.getIsEnable()` are back at their original values.